In HomeActivity, the field that holds the compass radio button is named rb_map, even though it is bound to R.id.rb_compass. The misleading name makes the code harder to read. Rename it to match the view it refers to. Behaviour should stay exactly the same.

HomeActivity keeps a RadioButton field called rb_map, but onCreate fills it from findViewById(R.id.rb_compass). Anyone reading later code that uses rb_map would think it refers to a map tab, which is wrong. The simplest fix is to rename the field to rb_compass so it matches the layout id. The other option would be to add a separate field. That would only add clutter, because the view is the same. This fits the wider tidy-up across the project, where other activities drop redundant casts on findViewById and rename tvTemp to tvDetail.

The field is private, so every use of it is inside this class. I still need to check the rest of HomeActivity, such as the radio group listener and any code that checks the button by default, and update each reference. If I miss one, the build fails rather than misbehaving quietly. There is no change in behaviour, so there is nothing new for a test to check beyond the project compiling.